When the billing page sends the `request_drt` command, the purchase screen shows a progress dialog but never gives the page the device reference token. The page's return URL is never loaded with the token. Later, going back to the billing home page still sends an empty `drt` parameter. The page should get the token on its return URL, and later home page loads should keep sending it, so the billing flow can finish.

Today `request_drt` is parsed and becomes a `PURCHASE_JSCMD_REQUEST_DRT` message, and a progress dialog appears. The message handler has cases for commands like `PURCHASE_JSCMD_BROWSER` and `PURCHASE_JSCMD_SMSAPP`, but nothing acts on the DRT request. The home URL builder also hardcodes `deviceReferenceToken` to an empty string, so `drt=` is always blank on the billing URL.

I'll add a handler case. It reads the token from `GSNativeMethod.getNeedDrt()`, stores it in a new `mDeviceReferenceToken` field, and loads the return URL carried in `msg.obj` with `&drt=<token>` appended. The home URL builder will use that field, falling back to an empty string while it is null. I'm storing the token instead of fetching it again on every home load, so the home URL sends the same value the page received. Appending with `&` assumes the return URL already has a query string. The test URL has one, but I should check what the billing page really sends.

The test will set the native-side token. I'm assuming the getter reads `GameEngine.needDrt`, so the test sets it to `D1` and sends a return URL that already has a query. It should pin down four things:
- the last loaded URL is exactly the return URL plus `&drt=D1`;
- the progress dialog is showing at first;
- the progress dialog closes once the chrome client reports progress 100;
- after `webviewGoHome()`, the home URL contains `&drt=D1&`, which shows the stored token reaches later loads.